Two image helpers misbehave. When an image is loaded from a stream with scaling to a requested size, the bounds-only decode consumes the stream, so the real decode that follows has nothing left to read and the image does not load. Separately, cropCenterSquare ignores its width and height arguments and always returns a square the size of the source's shorter edge. Images should load at the requested scale, and the crop should come back at the size asked for.

In the scaling branch of the stream decoder, the code sets inJustDecodeBounds, calls BitmapFactory.decodeStream to learn outWidth and outHeight, works out height and width scales from reqHeight and reqWidth, and then decodes again from the same stream. A plain input stream cannot be reread, so the second decode starts where the first one stopped, probably near the end, and gets no usable image. The bounds pass has to leave the stream where it found it. I'll wrap inputStream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the bounds decode, then reset it afterward. That means the bounds pass's reads can be held in memory and replayed. Reopening the source would be the other way, but this method only has a stream, so buffering is the fix that stays local. If reset throws an IOException the mark is gone, and I'll return null, which gives the caller the same kind of result as a failed decode. The branch that uses inSampleSize 1 does not decode bounds first, so it does not need this.

In cropCenterSquare, both the result bitmap and targetBounds are built from longEdge. That name is misleading, since it is the minimum of the two sides. Because of that, width and height are never used. I'll create the result as width x height and draw the centred square into a target Rect of that size, so the square is scaled to fit. The left and top offsets stay as they are, and the Javadoc needs to mention the scaling.

Tests should cover two cases. First, that stream decoding with reqWidth and reqHeight returns a non-null bitmap of the expected scaled size. Second, that cropping a 400x300 source with a 100x100 request returns a 100x100 bitmap.